The measurement state indicator shows stale content when it switches states. After a multi-result test, or a result whose data is neither quantitative nor qualitative (multi-assay or pending assay), the loading indicator, description text and state lines from the previous state stay on screen. Each of these states should fully define what is shown, so leftovers from earlier states never appear next to a result.

The indicator is reused across states, and each branch of the state handling sets only the views it cares about. The `IglooTestMultiResult` branch sets the assay name, but it leaves `measurementStateLoadingIndicator`'s mode, `measurementDescriptionLine1`'s text and the visibility of `measurementStateLine1` and `measurementStateLine2` as they were. The single-result branch handles Quantitative and Qualitative in its two `when` blocks. For any other `ResultDataUi` the `else -> Unit` leaves line 1's text and line 2's visibility unchanged, and the existing comment says so. Whatever a previous state left there stays visible.

A blanket reset of every view at the top of the render method would also work. But it would touch branches I'm not changing and risk flicker or changed defaults elsewhere, so I reset only in the places that leak. For the multi-result branch I set the loading indicator to `Invisible`, clear description line 1 and make both state lines `INVISIBLE`. In the single-result `else` arms I clear line 1 and set line 2 to `GONE`, which matches what Qualitative already does, and I update the comment to describe this. A test should go from a loading or quantitative state into a multi-result state and into a pending-assay result. It should then assert that the loader is invisible, line 1 is empty and the state lines are hidden.